The monitoring classes, and other classes across the SDK, do their null checks and equality checks through an opaque helper, `l_2`, imported from `Cj`. Its methods `g`, `f` and `b` say nothing about what they check. That makes the precondition code hard to read and review. We want these calls to use the standard Kotlin runtime null-check and equality helpers instead. Behaviour, parameter names and message strings must stay exactly as they are, so that failures still report the same parameter names.

Right now `SessionReplayMonitor` guards its constructor arguments, the event in `accept` and the session id during initialization with `l_2.g(value, "name")`. Sibling classes use the same helper. `AnalyticsBuilder` calls `l_2.b` for equality of `sessionId` and `errors`, and `ComposeSpanStore` calls `l_2.f` on the result of `openDatabase()`. These look like the parameter check, the expression-value check and null-safe equality. The matching names are `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual` in `kotlin.jvm.internal`. I am mapping `g` to the parameter check, `f` to the expression check and `b` to equality, and I should confirm that mapping against `l_2` before swapping anything.

I could wrap `l_2` behind a better-named local helper. But that adds another layer over what the Kotlin stdlib already provides. Importing `Intrinsics` directly is simpler and matches what readers expect. In this file the change is only the import and six call sites. The labels stay the same, including the mismatched ones such as "loggingMonitor" for `sessionEventHandler` and "configurationsProvider" for `replayConfig`. Changing them would alter the failure messages.

Several other files share the package or the helper: `MonitoringAction`, `AnalyticsFlags`, `AnalyticsBuilder` and `ComposeSpanStore`. They need the same import switch so the old helper isn't left half-used. I still need to search the project for remaining `Cj.l_2` references and see whether the class can go afterwards. A test should pass null for each guarded argument and check that the exception names the same parameter as before. It should also check that `AnalyticsBuilder.equals` still treats two null session ids as equal.